The PayU checkout screen sends the payable amount to the gateway in a form that depends on the device. Amounts below one lose their leading zero (0.5 becomes ".50"). On devices set to a locale that uses a comma as the decimal separator, the amount comes out with a comma. The gateway needs a plain amount like "0.50" or "150.50". The redirect page to the gateway should also load reliably in the WebView.

Right now PayuActivity builds formattedAmount with new DecimalFormat("#.00"). That pattern puts no digit before the point for values under one, and it uses the separator of the default locale. A German or French device therefore produces something like "150,50", and any amount below one becomes ",50" or ".50". The amount presumably goes into paymentParams and then the hidden form, so a malformed value can break the payment request. I am switching to the pattern "0.00" with DecimalFormatSymbols fixed to Locale.US. The output then always has a leading zero, a point separator and two decimals. A missing extra, which defaults to 0, gives "0.00". The Paytm and PayuZa screens have the same problem and get the same fix, along with the comment in PayuZaActivity that describes the old behaviour.

The auto-submit form is currently loaded with view.loadData. That call can treat the content as URL-encoded, which can mangle characters in the encoded field values. I am using loadDataWithBaseURL with a null base URL instead, which takes the HTML as given. A test should format 0.5, 150.5 and 0 while a comma locale is the default, and expect "0.50", "150.50" and "0.00".